On the spec-selection screen, the total price shown after picking a color/size combination is the raw product of unit price and count. A unit price of "12.5" with count 3 shows "￥37.5", and some products show long floating-point tails. The +/- buttons show the same total with two decimals, so the number changes format as soon as the user taps them. Picking a combination that has no matching entry can also keep the stock and item id of an earlier pick. Adding to the cart with return code "2" fails with no message. All three should behave consistently and visibly.

When a user picks options, the click handlers walk `sizeList` looking for the entry that matches the selected specials. On a match they set `countRemain`, the stock, and write `"￥" + unitPrice * count` into `text_rmb_cchange`. That concatenation relies on Java's default double-to-string conversion, so "12.5" × 3 becomes "￥37.5" and values like 0.1 × 3 can show binary noise. The existing comment already says the +/- buttons format the same product with "0.00". I want every place that shows this total to use that same formatting, so the single-spec, two-spec and three-spec branches each get a `DecimalFormat("0.00")` around the product. I'll reuse the format the buttons already use rather than `String.format`, so the output matches exactly. `DecimalFormat` is probably already imported for the buttons, but I'll check that. I'll also update the comment to describe the "0.00" behaviour, with "￥37.50" as its example.

The second issue is leftover state. In the two-spec and three-spec branches, `countRemain` is assigned only when a match is found, and `meGoodsPropId` is probably set the same way inside the loop. So if the user first picks a valid combination and then one with no entry, the old stock and id remain. A later add-to-cart could then send the wrong item. Setting both to null at the start of those branches, before the loop, means a failed match leaves them empty rather than stale. Whatever reads them later, such as the add-to-cart request or the count checks, needs a look to confirm it handles null without crashing. It should treat null as "nothing selected".

Third, in the add-to-cart response handler, RetCode "2" has an empty branch, so the user gets no feedback. I'll show a short Toast, "添加购物车失败", in the same style as the success and RetCode "9" messages. The activity stays open there, unlike the success path, which finishes.

Edge cases to keep in mind: `DecimalFormat` uses HALF_EVEN rounding and the default locale's decimal separator, the same as the +/- buttons, so the two displays should agree. Tests should pin down that "12.5" with count 3 shows "￥37.50" after selecting options. Switching from a matched combination to an unmatched one should leave `countRemain` and `meGoodsPropId` null. A RetCode "2" response should show the failure toast and keep the screen open.